The message queries are built on the app's own database wrapper and statement pool, not on the Room library. I want MessageQuery to work against Room's database and shared statement types so message persistence runs on standard Room machinery and no longer depends on the in-house layer.

MessageQuery currently extends SupportStatementPool from the db package and takes an AppDatabase. Each instance holds a queryType, and createQuery picks the SQL text by that type, so the bind order has to match what the caller expects. The class contains nothing custom beyond that. Room's SharedSQLiteStatement offers the same contract: a constructor taking the database and an overridable createQuery. Extending it and accepting a RoomDatabase is therefore enough, and the switch over queryType stays as it is. I would rather make that swap than keep an adapter around the old pool.

MessageDao moves the same way, to RoomDatabase, RoomSQLiteQuery.acquire and CoroutinesRoom.execute, so the types line up again. Any other place that constructs MessageQuery probably needs to pass a RoomDatabase now, and that still needs a look. A test should check that each queryType still yields its expected SQL text and that the statement binds and runs against a Room database.